When every alarm type in the alarm analysis has no causes, the legend shows a broken percentage instead of "0/0.0%". Zero-count types, such as "烟雾报警", should read "0/0.0%". Separately, views and presenters from one analysis screen should not carry over to the next screen that opens.

The legend adapter in AnalAlarmsAty formats each row as type, integer count and share of totalValue, with one decimal. When the backend reports zero for every alarm type, totalValue is 0 and the share is computed as 0 * 100 / 0. The item value is probably a floating type, since it is cast to int for the count, so this gives NaN and the legend shows "NaN%". Guarding in the format call is the smallest fix: when totalValue is 0, pass 0f and let the existing "%.1f%%" render "0.0%". Skipping rows or changing how totalValue is summed would hide data the user expects to see.

While here, mPresenters is static, so every activity instance shares one map keyed by View. Old views and presenters outlive their screen and mix with a new instance's entries. Making it an instance field fixes this, and I update its comment to match. A test should feed an alert analysis where every alarmCount is 0 and wait for "烟雾报警  0/0.0%". It should reset the backend answer afterward so other tests are unaffected.